ListQueueFunction builds its log-batch stream through imports and a scheduler reference whose names are unreadable. It is hard to tell what the code does or which threading library it relies on. Anyone reviewing or maintaining the comment log pipeline needs the RxJava types and calls spelled out plainly. Behaviour must stay the same.

Today ListQueueFunction wraps each LogBatch in an observable that it gets from an import aliased OOOO00. It calls o0O0OO0O with a constant whose name I can't read, then subscribes through o000OO with IndexLogFunction as onNext. Elsewhere in the project the same pattern is being resolved: o0O0OO0O with that constant is subscribeOn(Schedulers.io()), and o000OO is subscribeBy. I'll use those real RxJava 3 names here too. I'll keep OOOO00 and o000OO as import aliases pointing at ObservableCreate and the kotlin subscribeBy extension. That way the call sites keep working, and the meaning is clear from the imports.

The rest of the file stays as it is. What I need to check is that LogBatch really fits where ObservableCreate expects its source argument, since it's passed straight in. I should also confirm that the named onNext parameter binds correctly once the call goes through the alias. A test should check that invoking ListQueueFunction with a list passes the batch to IndexLogFunction on an io thread, not on the thread that called it.